Sharing a page and downloading an edition misbehave in three ways. If the share-link callback arrives after the fragment has been detached, the loading spinner is never dismissed and stays on screen. The URL-shortener request uses a backoff multiplier of 500, so a slow shortener makes each retry wait absurdly long before the unshortened link is used as a fallback. And when an edition fails during unzipping, the caller that started the download gets no failure callback unless it is also registered as one of that edition's listeners, so its UI can wait forever. All three should resolve promptly.

In the share flow, both `onFinished` and `onErrored` call `hideLoadingSpinner(fragment)` only inside the `fragment != null && fragment.isAdded()` check. The comment even says the spinner dismiss is skipped when the fragment is detached, and that is exactly how the spinner gets stranded. I'll move the dismiss ahead of the check in both callbacks and keep the URL and share handling guarded, since showing a share chooser from a detached fragment is still wrong. `fragment` can now reach `hideLoadingSpinner` while null or detached, so I need to check that method tolerates both. I'll rewrite the comment to say the spinner is always dismissed.

The shortener request is built with `new DefaultRetryPolicy(50000, 2, 500.0f)`. With a 50000 ms initial timeout, a multiplier of 500 makes the retry timeouts grow enormously, far past anything a user would wait for. The timeout and retry count are reasonable, so I'll keep 50000 and 2 and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The comment will change to match.

In the unzip failure path, after `mUnzipping.remove(edition.mEditionGuid)`, the failure probably reaches only the edition's registered `listeners`. The listener passed in by the caller sits in `editionDownloadInfo[1]`. If it is non-null and `listeners` is null or does not contain it, I'll call `editionDownloadFailed` on it with a `DownloaderException(ERROR.IOEXCEPTION)`. The contains check keeps a caller that is also registered from being told twice. Tests should check four things: the spinner is dismissed when the fragment is detached, on both success and error; the retry policy's multiplier; exactly one failure callback for an unregistered caller; and no second failure callback for a caller that is already registered.